The header-reading code in VoucherVerification, along with its sibling maintenance commands, uses redundant casts to Record on collection elements. It also uses capitalised local names such as Suc, Sucursal, Ofi and Oficina, which break Java naming conventions and make the code harder to read. The code should be cleaned up to follow conventions without changing how vouchers are verified.

Right now VoucherVerification takes the first record of pHeader, casts it to Record, and reads CSUCURSAL and COFICINA into locals named Suc/Sucursal and Ofi/Oficina. Either value becomes null if its field or its string value is missing. The loop over tblDetail then compares both values against each row's csucursal and coficina. A match sets verify to false and breaks. The cast is redundant because getRecords() already yields Record; the for-each over tblDetail.getRecords() binds Record directly. The uppercase locals read like types and go against convention. I'll rename them to campoSucursal/sucursal and campoOficina/oficina and drop the casts. I'm keeping the null guards and the equals-based comparison exactly as they are, so a header missing branch or office still matches nothing.

This is a pure refactor, so I'm not touching the logic, including the repeated iterator().next() calls. The same cleanup goes into the sibling commands. There I remove the now-unused Record imports, but only where Record isn't used elsewhere. FillRobotInformation still declares Record locals, so its import stays. Tests should confirm that verify results are unchanged for matching, non-matching and null branch/office headers.